The activity code is full of redundant casts on view lookups and a pointless `new MainActivity()` call in the result screens. It also passes a bare `0` as the SharedPreferences mode. This clutters the code and hides intent. The screens should be cleaned up so they read clearly, with no change in behaviour.

In rateGame's onCreate, every findViewById result is cast to TextView or Button. The generic findViewById makes those casts redundant. There is also a stray `new MainActivity()` whose result is discarded. Constructing an Activity by hand never runs its lifecycle, so the call does nothing useful, and it misleads readers into thinking state is shared that way. I'm deleting it. endGame has the same stray call, so I'll remove it there too. The preferences lookup uses the literal 0, which is the value of MODE_PRIVATE. Writing the named constant keeps the same storage and reads clearer.

The same patterns show up elsewhere, so I'll apply the cleanup across MainActivity, endGame, completeGame, First and Table. That includes the double cast in completeGame and the boxed Integer count in Table. The "key" preference and the RATE file name stay exactly as they are, so the stored rating flag keeps being read. A quick check should confirm the views still bind and the rate flag still persists.